On the main screen, the update check behaves badly. When a valid local version code is found, the app always hands the server's update info to the updater, even when the installed build is already current. The user should be prompted to update only when the server's version is newer than the installed one. The "版本号异常" toast for a bad local version should stay.

Right now, in NewMainActivity, a local versionCode above 0 means the app always builds an UpdateHelper with the URL and two false flags. It then calls checkVersion, passing infoMod.versionCode for both version arguments and never using the local code. Because of that, the local version never decides whether a prompt appears. UpdateInfoMod now holds versionCode as a String parsed from the update JSON. My plan is to parse it with Integer.parseInt, compare it to the local versionCode, and show the dialog only when the server's number is strictly greater. The dialog comes from UpdateHelper's constructor, which takes the activity and infoMod, plus showNotifyDialog. That keeps the comparison here rather than in checkVersion's unclear argument list. I still need to confirm UpdateHelper offers exactly that constructor and method.

There is an edge case: a blank or non-numeric versionCode from the server would throw NumberFormatException, so I should check how that callback handles exceptions. The versionCode ≤ 0 branch with its toast stays as it is. Alongside this, the imports change: MyApp now comes from the application package and FtpUtil from utils, and other classes switch over the same way. A test should cover three cases: server equal to local shows no dialog, server greater shows the dialog, and local ≤ 0 shows the toast.